When a dropped specification registration fails to import, whatever the import already wrote to the database stays pending on the connection. The next successful import commits it too, so a failed drop leaves half-applied changes behind. A failed import should leave the database untouched.

Today the activate method of ImportSpecificationRegistration_dialog catches any exception from the import, shows "Error importing specification registration" and returns false. It does nothing about the work the import already did on the context's connection. Those writes sit uncommitted on that shared connection, and the next commit on it, probably the next successful drop, saves them. An example is a drop onto a daily quote that has no project for the registration's aliases. I want the catch block to roll back the context's connection, context.getAnyConnection().rollback(), before showing the message. Rolling back here keeps the fix in the one place that already owns the failure. The alternative is making every write step undo itself, which is more work for no gain.

The rollback can itself throw SQLException. If it does, I don't want that to replace the real cause, so I attach it to the original exception with addSuppressed and still show that one. A test should make one drop fail on a daily quote, then do a successful drop onto a bid. It should then check on a fresh connection that the daily quote's line still holds its original part number.